The generated typedesc `instantiate` code for anonymous record types is cluttered. It declares a `closures` local that is never used. It also casts `$result$` to its own declared type before calling `populateInitialValues`. The emitted Java should be cleaner without changing what instantiation does.

The generated `instantiate` method for the readonly record typedesc builds `$result$`. It then runs the static `$init` of `$value$$anonType$Uuid$_0` and then the readonly class's `$gen$$0046$0060init$0062`. Along the way it copies `super.closures` into a local `MapValue[] closures` that nothing reads. Finally it calls `populateInitialValues` through a cast back to the value class. The local is dead. The cast is probably redundant because `$result$` appears to already be declared with that value type, though I should confirm its declaration and check that the method is reachable on that type. The non-readonly typedesc has the same two artifacts, so this comes from the shared code generator, not one file.

I'll fix the emitter so it stops writing the closures local and calls `populateInitialValues` on `$result$` directly. I won't suppress the warnings after the fact. The init order stays the same: static init, then generated init, then the supplied entries, so the entries still take precedence. I still need to check whether any other template path uses `closures` before I drop it everywhere. Expected-output fixtures for the generated code need updating. Tests should pin that both readonly and mutable instantiation still compile and that supplied entries override initializer defaults.